Several view models start collecting their flows by calling the opaquely named helper `vr6.w`. Nobody can tell from that call what it does. These call sites should read as what they plainly are, a flow launched in the view model's scope, and keep the same behaviour.

In the folder add/edit view model, the folder state flow is built with `s59.W` and wrapped with its `w12` handler in a `p63`. It is then handed to `vr6.w` together with `wra.a(this)`, which is probably the view model's coroutine scope. The same pattern shows up in the privileged apps list and account setup view models. `vr6.w` takes a flow and a scope, so it is probably just a thin alias for launching a flow in a scope. Its name says nothing, and a reader has to chase it down to understand the wiring.

I'll call `FlowKt.launchIn` directly and add the `kotlinx.coroutines.flow.FlowKt` import to each file. I won't rename `vr6` itself, because direct calls make the intent visible at every site. Before swapping, I still need to confirm that `vr6.w` really does only `launchIn` and adds no dispatcher or error handling. Otherwise behaviour could drift. A test should check that folder state updates still reach the handler while the view model's scope is active.